Sprite images in the dialog box, the loading screen, the UI, commands, the heap, script events and the game controller are all loaded through a second loader class, `ResourceLoader2`. Meanwhile, other resource work such as table loading already goes through `ResourceLoader`. Image loading should go through one resource loader everywhere, so there is a single place to maintain and the duplicate loader can eventually go away.

Right now `DialogBox.loadImages` builds each border, corner, fill and speaker-icon `Sprite` from `ResourceLoader2.loadResource(id)`. The same pattern shows up in `Heap.getSprite`, the `Commands` constructor, `GameUi`, `LoadingScreen` (which also uses `ResourceLoader2.createFrame` to cut spinner frames), the `ScriptEvent` dialog-icon switch, and several places in `GameController2`. Yet `GameController2` already calls `ResourceLoader.loadTable` and `ResourceLoader.getIntArray` right next to those sprite loads. The split is the real problem: two classes hand out resources, and nothing in the call sites needs the second one.

I plan to point every caller at `ResourceLoader.loadResource` and `ResourceLoader.createFrame` and keep the resource ids exactly as they are. This is a caller-side rename with no behaviour change. It assumes `ResourceLoader` offers both methods with the same signatures and semantics. I still need to confirm that, and move them over if they are missing. The other option, keeping `ResourceLoader2` as a thin forwarder, would leave the duplication in place. Callers I can't see yet also need a search so nothing still refers to the old class. A useful test loads a few of these ids, for example the dialog borders and the spinner strip, and checks that the sprites are non-null with the expected dimensions.